The base fragment's theme-resolution code is hard to follow. The local holding the theme read from the activity intent is called `sharePref`, which suggests it comes from shared preferences, right beside the real preferences object `sharePrefEdge`. The premium check also uses an oddly over-qualified reference to the activity's companion. Please tidy this so the names say what they hold, without changing any behaviour.

Right now the fragment reads a `ThemeModel` from the intent extras "selectedTheme". On API 33 and up it uses the typed `getParcelable`, and below that a safe cast of the untyped `get`. If the result is null it uses a default `ThemeModel()`. It then returns `sharePrefEdge.getThemeModel()` when the ids match, and the intent copy otherwise. The problem is only the name: `sharePref` holds the intent's theme, not anything from preferences, so whoever reads it next has to trace it to find that out. I'm renaming it to `intentTheme`. I'm leaving the API-level branch, the null fallback and the existing `!!` uses alone, so this stays a pure rename and the logic doesn't move.

In `isPremium`, the first operand goes through `BaseActivity.Companion.inAppManager` while the second already uses `BaseActivity.inAppSubs`. I'm dropping the explicit `Companion` so the two read the same way. It points at the same member, so the result doesn't change.

Nothing else should need to change for these edits. A test should confirm three cases: the locally saved theme is returned when the ids match, the intent theme when they differ, and the default when the extra is missing. It should also confirm that the premium result is the same as before.